Saving an APK's icon to disk can leave behind an empty or half-written image file. This happens when compression fails, when no bitmap can be made, or when an exception occurs. On later runs that broken file is treated as a valid cached icon and is never regenerated. Failed saves should leave no file behind, and only real, non-empty icons should be reused.

Right now, if a file exists at imgPath, it is reused as the icon and the method returns. The write path creates the file first and opens a FileOutputStream. It then converts the drawable with ConvertUtils.drawable2Bitmap and compresses the result, ignoring the boolean that compress returns. If the bitmap is null, the file stays empty but setIconPath is still called. If anything throws before fos.close(), the stream leaks and a partial file stays on disk. Because of the file.exists() check, that bad file is then reused forever.

I'll open the stream with try-with-resources so it is always closed. I'll record the result of compress, and if it is false or the bitmap is null, delete the file and return without setting the icon path. The catch for IOException and ClassCastException also deletes the file. As an extra guard, the reuse check will also require file.length() > 0, so zero-length files already on disk get rewritten. I'm not adding validation that a cached file actually decodes; a non-empty check is cheap and covers the common failure. A test should pin down four things: a null bitmap leaves no file and no icon path, an existing empty file is regenerated, a successful save sets the path, and an existing non-empty file is reused untouched.